On the Vipshop shop screen, pulling to refresh a channel whose goods have since disappeared can leave the old rows on screen. A shopper then sees items that the server no longer lists for that channel. When a refresh comes back empty, the list should redraw and show no rows, the same way a non-empty refresh replaces what was there. This needs a regression test so it stays fixed.

The existing VphShopTest covers opening the screen, reading rows and loading further pages with pull(refresh, false). Nothing covers a refresh whose answer is empty. I suspect VphShopFragment's refresh path only swaps in new goods or notifies the adapter when some come back. If so, an empty reply leaves the previous rows bound. That still needs a look in the fragment, and any fix belongs there. The test has to pin down the visible behaviour.

To make the channel's goods vanish, I point the first page's fragment at a channel the fake server has nothing for. jxCode is a private field, so I set it to "gone" by reflection on the fragment that the ViewPager's FragmentPagerAdapter returns from getItem(0). That is simpler than adding a server switch just for this case. Then I pull with true, which is probably the top refresh. Polling getItemCount() for 0 would not show whether the rows were redrawn. So instead I register an AdapterDataObserver and wait until onChanged has fired once, then assert the RecyclerView has zero children. This relies on the refresh path calling notifyDataSetChanged exactly once. If it reports the change through range callbacks instead, the wait would need adjusting.